The Robolectric UI tests repeat the same steps in every class. Each one logs in as Ana, opens a drawer item and a project's dialog, taps a view by id, fakes a camera photo through reflection, polls for a toast, and clears FileProvider's cache. TicketsTest even holds helpers and message constants that KilometrajeTest borrows. When a login or photo step changes, several files drift apart. I want these steps to live once, in the shared test host class, with AuditoriaTest and the other suites calling them. The tests should check exactly what they check today, with less code and fewer imports.

AuditoriaTest has its own private pulsar(View, int) that finds a child by id and clicks it. It also has a long abrir(int). That method builds LogIn, types Ana's email and password, clicks Entrar, and polls with Pantalla.esperar until login finishes. It then builds MainActivity from the started intent and clears its started activities. Next it clicks drawer item 0 in lvDrawer, clicks the project row, presses the AlertDialog's positive button, idles the main looper, and finally takes the intent that started ActivityPreguntas. The camera step is shorter. It reads ActivityPreguntas' private mCurrentPhotoPath through reflection, writes a 40×30 JPEG there, and hands RESULT_OK back. ObraTest and TicketsTest repeat much of this: ObraTest clears FileProvider.sCache in its setUp, and TicketsTest's fragmento and its constants are shared with KilometrajeTest.

These are the same steps copied into several classes, and Pantalla is already the place every test starts from. So I'm moving them there. Pantalla gets login (entrar, esperarFin), opening main, pressing a drawer item, and opening a project that returns the started intent. It also gets a pulsar for a View and another for an Activity that searches the decor view, a siguiente that returns the next started-for-result intent, fotografiar, and esperarToast. The VACIO and NUMERO constants move there too. The sCache clearing moves into Pantalla.iniciar, because every suite's setUp calls iniciar and each test has its own external files dir. I'm choosing a shared class over a base test class because the suites already call Pantalla statically, and TicketsTest can simply import Pantalla.* statically.

In AuditoriaTest, abrir becomes four calls: Pantalla.abrirMain(), pulsarCajon(main, 0), listaProyectos(null), and intentPreguntas = Pantalla.abrirProyecto(main, proyecto). I'm keeping listaProyectos(null) even though I don't use what it returns. It probably waits for the fragment's list, so the row is there before abrirProyecto clicks it; I need to check that. The local pulsar goes away, and every call site becomes Pantalla.pulsar. The getWindow().getDecorView() calls on nueva and ficha become the Activity overload. The failed-send check drops its inline Callable and calls Pantalla.esperarToast("Error enviando datos"). I have to make sure esperarToast both waits for a toast and compares its text. Otherwise I lose the old assertEquals.

There are edge cases to watch. Login now waits on esperarFin with the toast that existed before the click, so a stale toast from an earlier step can't end the wait too early. For Ana's successful login, isFinishing still ends it. fotografiar has to keep the ACTION_IMAGE_CAPTURE check, and it must consume the started intent the same way, or the next siguiente(a) picks up the wrong one. "Cambiar todo" relies on d still being the old dialog, and nothing in that flow changes.

Beyond AuditoriaTest, ObraTest drops its sCache block and calls Pantalla.esperarToast. TicketsTest loses fragmento and the constants. KilometrajeTest has to move from TicketsTest's helpers to Pantalla's, and I still need to look at that. Afterwards I'll prune the imports: in AuditoriaTest that means DialogInterface, Bitmap, MediaStore, AlertDialog, FileOutputStream and Field.

This is a pure refactor, so the existing assertions are the test. The Auditoria flow must still reach ActivityPreguntas with preauditoria false. The plan dialog must still list 2 plans. The photo must still register and the send-failure toast must still match. The tickets and kilometraje suites must pass with the moved constants, and ObraTest's FileProvider photos must still resolve now that the cache is cleared in iniciar.